The addon management screen keeps a dead null check on the map of downloaded file names, even though that map always falls back to an empty map. This guards the addon loading and the install/download view setup for nothing and leaves a misleading comment. Simplify it so the screen always loads addons and downloads, and make the comment match.

In ManageAddonActvity, nameList starts as a new HashMap. Just before the guarded block it is set to a fresh empty HashMap when the preference is missing. So by the time the `if (nameList != null)` check runs, nameList cannot be null on that path, and the check is dead. That misleads readers, and the field comment claims it "stays null when that preference is missing", which is no longer true. I should still confirm the parse branch above cannot hand back null. If it can, adding the same fallback is better than keeping the guard.

I'll drop the guard and always fill keySet from the entries, call loadAddons, show intLine, hide downLine and call loadDownloaded. I'll also reword the Javadoc to say an empty map replaces the missing preference. The behavior a test should pin down is that with no stored preference the screen still shows the install view and runs both loaders over an empty key set without crashing.